ApplyAssistantActivity refers to every layout, view id and string as a bare integer, such as setContentView(2130903045) or showToastById(2131230877). These numbers mean nothing to a reader. They also break quietly when resource ids are reassigned after resources are added or removed: a lookup can then return the wrong view or null, or a toast can show the wrong text. Every resource reference in this screen should use the app's generated named ids, and the screen should look and behave exactly as it does today. The same is wanted across the other activities.

Right now onCreate inflates its layout with setContentView(2130903045). It then finds about thirty views by numeric id, sets the nav title and confirm label from numeric string ids, and wires listeners onto views found the same way. The validation chain in the confirm handler shows each error toast through showToastById with a literal. The photo option dialog, the missing-crop-app toast and the crop chooser title also use literal string ids. So does CropTargetAdapter, which passes 2130903306 both to its super constructor and to the inflate call in getView.

These literals are build-generated resource ids and are not stable. Whenever the resource set changes, the numbers can shift. Nothing would then flag the mismatch at compile time: a findViewById cast could get a view of the wrong type, or null, and a toast could show the wrong string. The fix is to reference each resource through the generated R class of com.zendatec.jingyinghui, so the compiler keeps every reference correct. That means importing com.zendatec.jingyinghui.R. The neighbouring activities I am converting need the same import, for example DynamicActivity, CommentAssistantActivity and AssistantListActivity.

I want a one-to-one swap, with no restructuring. Each literal gets replaced by the named resource that currently carries that value, for example layout_photo_crop_selector, crop_app_icon, nav_title, nav_nav_search, apply_rate_unit_hour and crop_app_missing. Every resource type here resolves to an int, so all the calls keep the same overloads: setText(int), getString(int) and showToastById(int). Some field names don't match the resources they bind to. saveButton binds apply_gender, phoneEdit binds apply_age, emailEdit binds apply_height, and zipCodeEdit binds apply_job. I am leaving the fields alone. Renaming them would spread into the listener classes and the validation logic, and that belongs in a separate change. I am also leaving setVisibility(0) and the validation order untouched.

Consistency matters where the same value appears twice. The adapter's constructor and getView must both use layout_photo_crop_selector. Otherwise the rows that getView inflates may lack crop_app_icon and crop_app_label, and the comment there already warns about this. The id 2131428447 is used both for setting the confirm label and for attaching ConfirmClickListener, so both places must become nav_nav_search. Likewise 2131427381 becomes loading, 2131427395 becomes form_scroll and 2131427398 becomes user_avatar_image. CommentAssistantActivity uses these same names for the same values, which is a useful cross-check. I will look up each mapping in the generated R ids instead of guessing from context, because a single wrong name would compile cleanly and still break the screen.

Many more files carry the same kind of literals, including the drawable table in DynamicActivity, and they get the same treatment. Resource ids that these files share, such as the nav bar ids, should map to the same names everywhere. Any leftover literal should probably be caught by searching for the ranges these ids fall in, which here begin 21308, 21309, 21312 and 21314.

To verify, an instrumented test should launch the activity and assert that every field found in onCreate is non-null and of the expected type. The nav title should read the apply_assistant_title text and the right button the confirm_ok text. Tapping confirm on an empty form should show the apply_avatar_empty message. The crop chooser adapter should produce rows with an icon and a label. A quick build that fails on any unresolved R reference also guards against typos in the names.